On the Vianet payment screen, tapping the bill-info and payment buttons does nothing. Both taps should reach the screen's logic, but only when the bill fetch fields are complete. Choosing a plan before the bill is loaded should fetch it, and showing a toast must not crash.

VianetPaymentViewModel computes the bill-fetch button status from isVianetPaymentBillFetchInfoValid() and posts it. Nothing routes a tap on btnBillInfo or on the payment layout's btnPayment to the view model, so the click LiveData, which the fragment probably observes, never fires. I'll add one handler per button. Each handler re-checks isVianetPaymentBillFetchInfoValid() on the model at click time and then sets vianetPaymentBillFetchButtonClick or vianetPaymentButtonClick to the model. I check the model rather than the posted status because postValue lands asynchronously and can be stale. The payment button uses the same check because paying also needs the bill fetch fields. Clicks arrive on the main thread, so I use .value. The binding wires both buttons through a debounced click listener and ignores clicks when no view model is set.

Two fragment fixes go with this. showToastMessage currently calls itself, so any toast recurses; it should call toast() instead. When plan selection finds billServiceNames empty, it should call fetchThirdPartyTransactionBillInfo, because the plans come from the bill. Tests should pin down that an incomplete form emits nothing on either click and that a valid form emits the model once per click.